In the shortfall table of the shift-closing screen, the table model still casts every row it fetches to beanEmpleadosFaltantes. That is noise, and it hides whether the list is properly typed. The model should read its rows through a typed collection, with no casts, and behave exactly as before.

Today getValueAt and setValueAt both fetch the row with columns.get(row) and then cast the result to beanEmpleadosFaltantes. That only makes sense if columns is a raw or Object-typed list. The cast compiles, but it pushes any wrong element type off to a ClassCastException at runtime. I'm not just suppressing warnings: I'm declaring columns as a list of beanEmpleadosFaltantes, so the compiler checks every insertion. After that, both reads can drop the cast. Whatever fills or replaces columns, whether in this model or in the callers that build the list, has to be declared with the same element type, and I still need to look at those places.

Behavior should not change. The switch in getValueAt and the column-1 branch in setValueAt, which calls recalcular and then repaints, stay as they are. A test should fill the model with a few beans and check that getValueAt returns each column's value. It should also set an amount in column 1 and confirm the accepted and refused cases come out the same as before.